The ad SDK's HTTP networking code no longer builds. Several files point `OkHttpClient` at the wrong package and call helpers by names that no longer match. Some calls also cannot be resolved or clash at the JVM level. The code should compile again without changing what it does, so that resource caching, image loading and plain requests keep working.

Right now `HttpClient` imports `OkHttpClient` from our own `com.zenvovel.ads.okhttp.extensions` package instead of `okhttp3`. The extensions file and `HttpRequests` do the same, and that type probably does not exist there. `cache` passes `ResponseBody::consume` to `fetch`, and `createCache` calls `CacheStorage.getCacheFile`. Both names probably no longer match the current helpers, which I still need to confirm. I'll point the imports at `okhttp3.OkHttpClient`, switch `createCache` to `CacheStorage.cacheFile`, and use the byte-counting body reader in `cache`. `cache` treats any non-null result from `fetch` as success, so the reader must drain the body and return a non-null value. Returning a count does that.

Callers need fixes too. In `ImageLoader`, `buildRequest` is a `String` extension scoped inside `HttpClient`, so the call has to run within `HttpClient.run`. In `HttpRequests`, the delegated `httpClient` property gets a getter named `getHttpClient`, which probably clashes on the JVM with the existing `getHttpClient()` function. I'll rename the generated getters, and the same for `jsonMediaType`. `fetch` needs an explicit `<Unit>` there so its type can be inferred. Tests should check three things. `cache` returns false when the URL yields no request. It returns true after a successful fetch. The cache directory still drives `calculateMaxSize`.